The equalizer screen's composables take and build their modifiers through two types with unclear names, mz4 for the parameter and jz4.b for the empty default, rather than the standard Compose Modifier. So EqEffectCard, VolumeCard and EqSlider cannot accept an ordinary androidx.compose.ui.Modifier, and the code is hard to read. Change these signatures, and the helpers and dialogs that feed them, so they use Modifier and Modifier.Companion. Layout and behaviour must stay exactly as they are now. The goal is that the equalizer UI fits the rest of the Compose code.

Today every place in EqUi that needs a modifier works through two names whose meaning is unclear. Parameters and locals are typed mz4, for example the modifier argument of EqEffectCard, VolumeCard and EqSlider, and locals such as pickerModifier, headerModifier, listModifier and sliderModifier. The starting value is always the static jz4.b, which goes into helpers like ae7.f(…, 1.0F), ae7.h(modifier, 36.0F), tv4.k and ue4.f. From how they are used, mz4 is plainly the modifier interface and jz4.b is its empty instance. Any caller holding a real Compose Modifier therefore has to go through these unclear types to reach the equalizer cards.

I want the public signatures to say what they mean. EqEffectCard, VolumeCard and EqSlider should take androidx.compose.ui.Modifier. Every place that starts a chain from jz4.b should start from Modifier.Companion. Typed locals such as defaultModifier, modifierValue, pickerModifier, headerModifier, listModifier and sliderModifier become Modifier. Only types and the jz4.b starting value change here; no other call arguments change. The widths, paddings, shapes, colours and the composer flag constants stay as they are.

I could add an alias or a thin adapter that converts a Modifier into mz4 at the boundary. That would leave two parallel names for one concept and push a conversion onto every caller. Switching the types directly is cleaner, because the code already treats these values as modifiers in every respect: it chains them, compares them with composer.f and passes them through. The helpers ae7.f, ae7.h, tv4.k and ue4.f must then accept and return Modifier. That still needs a look in their own files, and they probably change together with this one.

The other places this type flows through need the same treatment. The e26 and u70 lambdas call EqUi.EqSlider and UiNodes.row, text and toggle with jz4.b, so they move to Modifier.Companion. The zq0 restart lambda stores the EqEffectCard modifier in a field and constructor argument typed mz4, and that must become Modifier or the restart call will not type-check. The list dialog x46.j takes an mz4 and falls back to jz4.b when it receives null. It should take Modifier and fall back to Modifier.Companion. Its text-input row also uses jz4.b. ProgressIndicators currently types its modifier parameters as TextStyleSpec, which is clearly wrong, and it belongs in the same sweep. Each of these files needs the Modifier import.

The edge cases are about equality and defaults. EqSlider folds composer.f(modifier) into its dirty bits, so skipping depends on the modifier comparing equal across recompositions. Modifier.Companion is a single object, so a chain that starts from it should compare as stably as one that starts from jz4.b did, provided ae7.f keeps its own equality semantics. I need to check that. The null fallback in x46.j must still produce an empty modifier rather than throw. In EqEffectCard and VolumeCard, modifierValue is assigned the default in the same way as before, so the value handed to the restart lambda is unchanged.

To verify, the first check is that everything compiles with no mz4 or jz4 left in these signatures. A test should then compose EqEffectCard, VolumeCard and EqSlider with plain Modifier values and with Modifier.Companion, and confirm that the node tree and layout match the current output. It should confirm that recomposing EqSlider with an equal modifier still skips. It should also confirm that x46.j given a null modifier still renders the dialog column with the empty default.